ParticlePool extends AndEngine's GenericPool as a raw type, so its hooks take and return Object and need a cast to Particle. Callers probably also have to cast what they obtain. The pool should be typed on Particle so the compiler checks element types and raw-type warnings go away, matching the other sprite pools.

Right now ParticlePool extends the raw GenericPool. The allocation hook builds a Particle with the scene's vbo, attaches it to the scene and returns it as Object. The obtain hook casts its argument to Particle to call reset(), and the recycle hook casts to Particle before calling setIgnoreUpdate(true) and setVisible(false). The casts only exist because of the raw type. GenericPool takes a type parameter, so I will declare the pool as GenericPool<Particle> and give all three overrides Particle signatures. Their behaviour stays the same: attach once on allocation, reset on obtain, hide and freeze on recycle.

I could keep the raw type and silence the warnings, but the other pools such as HammerSpritePool, BallPool and ProjectilePool are moving to typed generics in the same way, so this pool should match. Callers that cast obtainPoolItem() to Particle still compile, but those casts become redundant and I should look at them. A simple test would obtain, recycle and obtain again, and check that the same Particle comes back reset and that no further attachChild happens.